When a BLE request task finishes with a nonzero code while more tasks are still queued, the request is cancelled but handling continues, and a timed-out request leaves its timer armed. Once a request is aborted or timed out, nothing more should run for it.

In the task-completion handler, the finished task is removed from taskList. Then, if the code i is nonzero and tasks remain, informPeerAndCancel(i) is called. After that the method goes on anyway: it checks whether currentTask is a PakeNegotiateTask and forwards bArr to channel.onSecureData, and it probably reaches the logic that starts the next task. The comment says a later cancelable check stops the next task, but relying on that lets secure data and other follow-up work run on a request that is already cancelled. Returning right after informPeerAndCancel is simpler and explicit, and I update the comment to match.

The timeout runnable calls state.cancel() and currentTask.cancelTask() but leaves the timer running. I cancel RequestBase.this.timer right after state.cancel() so it stops firing. Tests should check that a failing non-final task does not deliver onSecureData or start another task, and that after a timeout the timer is cancelled.